The language bar binding for the AR screen still refers to the swap-animation event type, EventAnimSwap, under the old package com.sellevex.common.components.languageselector.vm. That class now lives under com.zenvafen.cameratranslator.common.components.languageselector.vm. With the stale name, this binding no longer lines up with the type the view model's anim-swap LiveData actually carries. The binding needs to use the type at its current location so the project compiles again and the swap animation keeps responding to events. Nothing about the binding's behaviour should change.

LanguageBarArBindingImpl watches three LiveData fields on the language-selector view model. In onFieldChange, case 2 casts the observed object to a LiveData of EventAnimSwap and passes it to onChangeVmAnimSwap. That method sets dirty bit 0x4L when fieldId is BR._all. executeBindings declares a local vmAnimSwap LiveData and a vmAnimSwapValue that use the same type. All three places still name EventAnimSwap under com.sellevex.common.components.languageselector.vm. The event type has moved to com.zenvafen.cameratranslator.common.components.languageselector.vm, so these references point at a class that is no longer there.

The fix is a straight rename of that one fully qualified name at every spot in this file. I'm deliberately leaving the other com.sellevex references alone: the VMLanguageSelector type of mVm, EventEmpty for the animLeft, animRight and animArrow events, and BooleanChangeListener for the swap listener. As far as I know only EventAnimSwap moved. Renaming those packages too would break references to classes that may still live where they are. It does look odd that the view model keeps its com.sellevex path while the event type beside it does not. Before I finish, I need to check whether VMLanguageSelector really stays put, because if it moved as well its reference here would be wrong the same way.

The dirty-flag numbers and the case indices stay exactly as they are, since nothing about which field maps to which bit changes. The key consistency point is that the type used in the onFieldChange cast must match the parameter type of onChangeVmAnimSwap and the locals in executeBindings. If any one of them is missed, the file fails to compile.

Other places need the same treatment. The EventAnimSwap class itself has to declare its new package. The view model's animSwap property, the layout XML if it imports the type, and any sibling binding implementations for other language bars probably need matching updates. I also need to search the project for any leftover references to the old package.

A test should confirm the module compiles. It should also check that posting an EventAnimSwap to the view model's animSwap LiveData still invalidates the binding and triggers the left, right and arrow animations. That would pin down that the rename didn't disconnect the observer.